The page-row fragment's generated binding class does not line up with the data binding and Navigation APIs it sits on. It calls base-class and NavController methods under short names whose meaning is unclear. Its click callback's name and parameter order differ from what the listener interface dispatches. It also offers no way to reset all bindings. The class should match the standard library API so it compiles, the back button works, and the binding can be fully invalidated.

Right now the constructor builds its view array through `ViewDataBinding.g(view, 5, sViewsWithIds)`. The click handler is declared as `onClick(sourceView, num)`, and on tap it calls `.p()` on the NavController. All of these names are unclear. I read the intent as the library's `mapBindings` for five views, the listener's `_internalCallbackOnClick(num, sourceView)` with the id first, and `popBackStack()`. The sibling content-filter binding is being moved to these same calls, though its `mapBindings` covers six views, so the page row should match. I keep `popBackStack()` rather than `navigateUp()`, which the FAQ binding uses, so that the back button keeps its current pop behaviour. The existing guards stay as they are. Nothing happens while `pageRowViewModel` is null, and `findNavController` still throws when the view has no NavController.

The class also lacks an `invalidateAll` override, which the other bindings are gaining. I'll set `dirtyFlags` to 0x2 under the lock, then call `requestRebind()`. 0x2 is probably the initial-bind bit, but I still need to check it against this class's own init value and against how `executeBindings` reads the flags. A test should pin down three things. First, a tap with a view model set pops the back stack. Second, a tap with no view model does nothing. Third, after `invalidateAll` the call to `hasPendingBindings()` reports true.